The wallpaper crop screen has several bugs. Opening a picture through a content URI leaves the input stream open. If the caller does not pass the aspect-ratio extras, the ratio is reset to 0 instead of keeping the screen's own default. When a fixed output size is requested, the result is redrawn from the full source picture, so a circle crop loses its round mask and transparency. If the output file cannot be opened, the screen logs the error and carries on as if nothing went wrong. Each of these should behave correctly.

When the data extra starts with "content", I currently pass `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream` and never keep a reference to it, so the stream is never closed. I want to hold it in a local, decode from it, and close it in a finally block. That close can throw `IOException`, so it needs its own try/catch. The `FileNotFoundException` handling stays as it is. Right after that, `extras.getInt(EXTRA_ASPECT_X)` returns 0 when the key is missing, which wipes out whatever `mAspectX`/`mAspectY` already held. Using the two-argument `getInt` with the current field value as the fallback keeps the default when the caller says nothing.

The fixed-output branch is the subtle one. It builds `b` at `mOutputX` × `mOutputY` in RGB_565 and draws `mBitmap` through `mCrop.getCropRect()`. By this point `croppedImage` already holds the crop, and for a circle crop it probably carries the circular clipping. Drawing from the original throws all of that away, and RGB_565 can't store alpha anyway. So I draw from `croppedImage` using a source rect of `(0, 0, width, height)`, which are probably the crop's own dimensions computed earlier. I also pick ARGB_8888 when `mCircleCrop` is set. Since that source rect should be the same size as the old crop rect, the centring insets computed from `dx`/`dy` should work the same; I still need to confirm that `width` and `height` really match the crop rect there. The comment before `croppedImage.recycle()` has to change too, because `b` now copies from the intermediate crop rather than from `mBitmap`. Recycling after the draw is still correct.

In the save path, an `IOException` when opening `mSaveUri` is only logged, and execution falls through to whatever follows. That probably reports a successful result even though nothing was written. I want to recycle `croppedImage`, call `finish()`, and return from inside the catch. The existing finally still runs `Util.closeSilently(outputStream)`, so a half-opened stream is still handled. I should check that nothing after that block depends on running in this failure case.

For tests, I'd check the following. Starting the activity without aspect extras keeps the preset ratio. A circle crop with outputX/outputY set yields an ARGB_8888 bitmap with transparent corners. A rectangular crop with an output size larger or smaller than the crop is still centred the same way as before. A save URI that can't be opened ends the activity without reporting success. Verifying that the content stream gets closed is easiest with a content provider that tracks closes.